The Launchers screen misbehaves in two ways. When Solo Launcher is not installed, tapping its button shows no error: the theme broadcast goes out and the screen closes anyway. Holo Launcher and Holo HD Launcher have the same problem, because their "not installed" message never shows. Separately, if the user taps Solo and then leaves the screen, for example by picking another drawer item, during the short delays, the delayed work can crash. Each missing launcher should show its "not installed" message and keep the screen open. Solo's apply-and-close should still complete after the user navigates away.

Today the Solo button checks `isAppRunning("home.solo.launcher.free")`. If Solo is not running it calls `startLauncher` and ignores the result. It then always posts two runnables on a main-thread `Handler`. The first, after 500 ms, builds the `APPLY_THEME` intent and sends it as a broadcast. The second, after 1000 ms, finishes the activity. The only "not installed" toast sits in a catch for `ActivityNotFoundException` around `sendBroadcast`, and that probably never triggers: a broadcast with no receiver does not throw. So a missing Solo produces a broadcast, a finished activity and no message. The Holo and Holo HD branches have the same shape. They call `startLauncher` inside a try that catches `ActivityNotFoundException`, then call `finish()`. `startLauncher` probably handles the missing package itself rather than throwing, so those branches finish silently too.

The fix is to use the outcome of `startLauncher` directly. I need it to report whether it actually started something. Every call site already ignores a result, so returning a boolean costs nothing, and I'll check its body to be sure it reports failure rather than swallowing it. For Solo, a false result means showing "Solo Launcher is not installed!" and breaking out of the switch before any runnable is posted. Then nothing is broadcast and the activity stays open. For Holo and Holo HD I could rewrite the branches to use if/else, but throwing `ActivityNotFoundException` on a false result reuses the existing catch and its launcher-specific toast. That keeps those branches small and matches how they already report failure.

The second problem is that both runnables call `getActivity()` when they fire, 500 and 1000 ms after the click. If the user picks another drawer entry in that window, the fragment is detached, `getActivity()` returns null, and the runnable throws. The fix is to read the activity once at click time into a final local and use that in both runnables. The activity outlives the fragment swap, so the broadcast still carries the theme's package name and app name, and `finish()` still runs. Holding the activity for one second is harmless. Removing the callbacks when the fragment detaches would cancel the apply the user asked for, so I won't do that.

Two edge cases. When Solo is already running, `startLauncher` is not called at all, so that path still broadcasts and finishes as before. The guard only affects a Solo that is not running. And the catch inside the first runnable stays, apart from now using the local activity; it is probably dead code, but it does no harm.

Tests should cover both fixes. With Solo installed, click its button, switch the drawer to item 1, then advance the main looper one second. The test should see the expected broadcast count and a finishing activity with no crash. With nothing installed, Holo should show its "not installed" toast. Solo should show its toast even after the looper advances a full second, with no broadcasts and the activity not finishing.